The entity classes in SMilling_schema, such as CPlunge_helix, each look themselves up by a hard-coded string name through a cached static Class field before registering with the schema. That is noisy boilerplate and breaks quietly if a class is renamed or moved. They should refer to their own class directly.

Right now the static initializer of CPlunge_helix reads a package-level static Class field. If it is null, it calls Class.forName with the literal "quarafen.SMilling_schema.CPlunge_helix", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the class to CEntity.initEntityDefinition. Since the class is already being initialised, the lookup can only ever return the class itself. The string is a rename hazard, and the cache field is just clutter. Using the CPlunge_helix.class literal gives the same Class object and checks the name at compile time, so I'm replacing the lookup with that instead of keeping the cache.

The same pattern, with fields named either class$… or entityClass, appears across the other entity classes, such as CPlunge_strategy, CPlunge_ramp, CReamer and CProcess_model. I'm changing them all together. I still need to grep for any outside reads of those package-level fields before deleting them. The attribute numbering with initExplicitAttribute stays the same. A test should load each entity class and assert that definition is non-null and registered under SMilling_schema.ss.